The text-to-video code still gets the application context from ScreenInfo.getApplication() and writes its logs through DebugLog. Other classes in the module are moving to AppHolder.getApplication() and Text2VideoLog.writeLogLine. VideoPathStore should follow the same pattern, so that the module uses one context source and one log channel. This keeps it consistent and lets it build once the old helpers are gone.

VideoPathStore is an eager singleton, and the class comment says its constructor reads the application context once, when the class loads. Today that read goes through ScreenInfo.getApplication(). The save and read paths log with DebugLog.writeLogEntry. This class is the only place that uses writeLogEntry; its neighbours call writeLogLine. The other classes being moved, AudioEffectPlayer, WatermarkItem and VideoExportHelper, are switching to AppHolder and Text2VideoLog. I'll do the same here and use writeLogLine. The class comment names the accessor, so I'll update it to match.

The timing does not change. The context is still taken once when the class initialises, as before, so AppHolder must already hold the application by then. That is probably the same requirement ScreenInfo had. It still needs a look at startup to confirm AppHolder is set early enough.

The SharedPrefs file and key names stay as they are, and so do the log messages, so stored paths keep loading. A test should save a path and read it back, save an empty path, and check that the Text2VideoLog lines appear.